The data-binding classes tag their root view with an opaque resource id, f.m.h.a.dataBinding, and trigger a rebind through a cryptically named V(). This makes them hard to read and to match against the androidx data-binding library. They should use the library's real names and behave the same.

Right now VerifyCodeBinding's constructor clears the root layout's tag, then tags the passed-in view with f.m.h.a.dataBinding pointing at the binding, then calls invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls V() once the lock is released. What those two names stand for is unclear on their face. The intent is the data-binding key and the rebind request, so I'm switching to androidx.databinding.library.R.id.dataBinding and requestRebind(). I'm not adding any local aliases. Aliases would keep the opaque names alive.

Behaviour must not change. dirtyFlags is still 1 after construction. The rebind request still happens outside the synchronized block, and only the passed-in view is tagged. The same rename has to be applied to the sibling bindings, and comments that mention V() need updating. SingleTextBinding also renames G, r, D and M. I still need to check the other files that change. A test should pin down three things: after construction, the view's dataBinding tag returns the binding; hasPendingBindings is true; and it is false after executeBindings.